Deleting an account from Settings removes the account, but the app still behaves as if the user were signed in. The saved local user stays on the device and the Settings screen keeps showing the logout section and the old email. After a deletion, the device and the screen should end up signed out, just as they do after a normal sign-out.

Today `deleteAccount` deletes the Firebase user, then signs out on the server, and returns early if that fails. On success it logs `setting_login_delete_success` and calls `AuthManager.syncVipStatus()`. Nothing clears the stored local user, so `AuthManager.getLocalUser()` and the persisted `pref_local_user` entry survive. Settings probably reads that state, so it still shows `groupLogout` and the user's email. The sign-out path probably clears the local user by running `VipStatusSync` with mode 1. I'll reuse that same step here instead of clearing storage by hand, so both paths stay consistent and any UI refresh tied to it also runs.

It belongs after the success event and before `syncVipStatus`. I pass `AuthManager.isVip()` in, which reads the VIP flag before the local user is cleared. It still runs only after a successful server sign-out, so a failed sign-out leaves local state alone. A Settings test should sign in by email and confirm deletion. It should then check that the server user is gone, `getLocalUser()` and the MMKV entry are null, `groupLogout` is GONE, and `tvUserMail` shows `login_page_title`.